The LiveData helper from dev.jaldalix.ktx is imported and called as `liveData(...)` in our item models. That is ambiguous next to other LiveData builders and inconsistent with the rest of the codebase. Item defaults should use the clearer `liveDataOf` helper so the naming reads the same everywhere.

TextIconItem builds its constant defaults with `liveData(View.GONE)` for dividerVisibility and `liveData(true)` for enabled. Both come from dev.jaldalix.ktx. The companion work renames that helper usage across the UI models. IconItem and TextEditItem already move to `liveDataOf`, and the feed items replace the unclear `.b` extension with `liveDataOf(...)`. If this file keeps the old import, it stays inconsistent with them. It may also stop compiling if the old `liveData` name is no longer available in that package, which I still need to confirm. The fix is a straight swap of the import and both call sites. I keep the same values and types, so a divider still defaults to GONE and the item still defaults to enabled.

The `clickable` mediator depends on `enabled`, so it should behave exactly as before. A quick test should check that a default-constructed TextIconItem holds View.GONE for dividerVisibility and true for enabled.